The frame preset draws with the wrong inset. Its adjust-value limit and its inset distance come from an add/subtract helper, when the shape formula calls for multiply-then-divide. The frame thickness should scale correctly with the shape's bounds and the "adj" value.

In buildPath, the upper pin limit for "adj" is passed to GeometryMath.addSubtract with 50000, the bounds size, and the larger of size and origin. The inset y2 is computed the same way from that larger dimension, a, and 100000. Judging by the name, addSubtract probably computes a + b − c, which makes no sense for either value. The intent is a ratio: the limit is 50000 × size ÷ max(size, origin), and y2 is max × a ÷ 100000. So both calls should go through GeometryMath.mulDiv. Because the wrong results feed y3 and x2, the whole frame outline is off. Correcting the operation at its source fixes all of them, so nothing needs patching further down.

The same addSubtract-for-mulDiv mix-up appears in sibling presets such as the wave, star, chord, block arc and chord variants, and they need the same correction. A test should check two things for a frame with known bounds: that the pinned "adj" tops out at 50000·size/max, and that y2 equals max·a/100000. Bounds of zero size still need a look for division by zero.